When the host views their own profile card, the request carries the host access token in the URL as well as in the headers. The token should travel in the request headers only. The cover-update request should also use the same access-ticket type as the other profile requests.

When `model.isHost` is true, the profile request appends `&owner_check=` followed by `hostAccessToken` to `urlBuilder`. That puts the token into the query string, even though it is already sent as the `access-token` header and as `bd-ticket-guard-target`. I want to drop the query parameter and keep the host branch only for the guard header. I'm not moving the token anywhere new, because the headers already carry it. The comment has to change so it no longer mentions owner_check and so it states that the token stays out of the URL. If `hostAccessToken` is null, the `access-token` header still falls back to an empty string. The server-side owner check probably keys off the guard header, but I still need to confirm nothing depends on `owner_check`.

Separately, `update_cover_item` picks ticket type 4 when `isUseAccessTicket` is on. The other profile request in this file picks 2. I'm aligning it to 2.

Tests should check three things. First, the host profile URL contains neither `owner_check` nor the token. Second, the host request still sets both headers. Third, the cover request uses ticket type 2 when access tickets are enabled and 0 when they are not.